The KKIr class for infrared remote key codes has a placeholder "TODO" comment instead of a description. It also has no place for a key's function name and function key. IR key records that carry these values lose them when they are mapped into the object. The class should describe itself and keep both values, so callers can read them and they show up in logging.

Right now KKIr holds the pulse data and fields such as keyType, deviceId and sequence, each with a getter and setter. toString lists them and then adds BaseBo's output. Nothing holds the key's function name or function key. Any mapping that fills a KKIr from the "kkIr" table or from server data therefore has nowhere to put those values. I'll add two String fields, fName and fKey. I'll also replace the TODO with a short note that the class is an IR remote key code stored in table "kkIr".

I'm keeping the file's existing style: private fields with getters and setters. I'm not switching to public fields like some of the authority beans use. For the accessor names I'll use getfName/setfName and getfKey/setfKey. That matches the bean naming for a field with a lowercase first letter followed by an uppercase one, so reflection-based mappers probably resolve them. The column mapping or DAO that reads kkIr probably needs updating so these values get stored and loaded. That still needs a look. Both fields default to null, and toString will print them quoted, the same way it prints deviceId. A test should set both values and check that the getters return them, and that toString includes fName and fKey.